When the food location lookup comes back with a "wrong_parameter" response, the screen treats that string as if it were the food list. The user should instead get the same failure dialog shown for a connection error, not a broken or empty list.

Right now the code stores the string from LoadFoodLocationCoroutine in the result field, and if it is non-null it only checks for "connection_error". Any other non-null string is treated as food list data and presumably handed on through PopulateFoodList to the adapter. So a "wrong_parameter" reply, which is probably a failure sentinel from the loader, is sent down the success path as if it were data. The comment says the same thing, so it has to be updated along with the condition.

The smallest fix is to widen the existing check so "wrong_parameter" also takes the error branch. That branch dismisses errorDialog and shows the "Unable to obtain result. Check internet connection." message. The wording fits a bad parameter loosely, but reusing the branch keeps behaviour consistent without adding a second dialog. It is worth checking whether the loader can return any other sentinels. A test should check that both sentinel strings reach the error dialog and that a normal payload still fills the list.